The comments in the PrimoAll test class still point to "Job 1" through "Job 12". Those numbers come from an outside list of work items that a reader of the code cannot see, so they explain nothing. Some comments are only the job number. Others put the job number in front of a useful description. These labels should go. Where a comment explains what a test checks, the explanation should stay and read as a normal sentence. The tests should keep behaving exactly as they do now. The only goal is that the comments make sense to anyone reading the file.

Every test in PrimoAllTest carries a comment with a job number, from "// Job 1" on executeOpensTheWindow to "// Job 12" on clearResetsAndDropsLoadedData. Several tests share one number. For example, goDesignsForwardAndReverseConsensusPrimers, headerRangesLimitWherePrimersAreTaken, noPrimersWhenNoWindowMeetsTheGC, consensusVotesToIupacCodes and anchorFoundInMostEntriesComesFirst are all "Job 2". The numbers only mean something to someone holding the list they came from. Inside the test file they are noise. They also make it look as if the tests have to follow that list's order or grouping.

There are two kinds of comment. Some are nothing but the label, such as "// Job 1", "// Job 3", "// Job 5", "// Job 7", "// Job 8", "// Job 9", "// Job 11" and "// Job 12". Those add nothing, because the method names already say what is tested, for example nearestNeighbourFormulaGivesItsOwnTm and numberOfPrimersCapsTheTables. I will delete them entirely rather than write a new description. Writing one would only repeat the method name.

The other kind is a label plus real explanation. Examples are "Job 2: a header "name<TAB>range<TAB>range" sets that entry's ranges", "Job 4: candidates that pair with the 2nd primer are dropped…", "Job 6: the placeholder and a single letter leave the Tm alone…" and "Job 10: Load opens a dialog on the working folder…". Those explanations carry information the method names don't, such as the header format, the self-dimer case with no strand, the placeholder behaviour and which folder the dialog opens on. For these I keep the text, drop the "Job N:" prefix and capitalise the first word so each one reads as a sentence.

I could have swapped the numbers for section headings that group related tests, like "consensus design" or "dialogs". That would add a new structure people would need to keep up to date. The tests already stand alone well enough. Plain removal is smaller and leaves nothing that can drift out of date.

Comments that run over two lines need care. The consensusVotesToIupacCodes comment continues with "one 10-base window per entry, anchored on the shared 5' "AC"". The dimerScreenDropsPairingCandidates comment continues with "is judged against itself". Only the first line of each has the prefix, so only that line changes, and the continuation stays as it is. Removing the label-only comments makes the file a few lines shorter. I'll make sure each @Test annotation stays directly on its method and that the blank lines between tests stay consistent.

No code changes. Test bodies, assertions, helpers such as rows, go, text, dialog and answer, and the expected strings like "No Reverse primers found." all stay the same, so no new test is needed. It is enough that the class compiles and the suite passes as it does now. I'll also search the rest of the project for "Job " in comments. This class probably isn't the only place the numbering leaked into, though no other code files change with this one.